SphericalVector still depends on two older pieces. It takes its offsets through an Offset3 type. It gets its trigonometry from a MathFunctions helper. Elsewhere in the package, the vector and orbit code is moving to a single readable-vector interface and a single trig helper. This class should follow. The outcome I want is that anything readable as a 3-D vector can be added to a spherical vector, and that the sine, cosine and arctangent calls match those used by the Kepler anomaly code.

Today SphericalVector.add accepts an Offset3. It converts the spherical coordinates into the scratch Cartesian vector and adds the offset there, and probably converts back after that. setFromCartesian computes longitude with MathFunctions.atan2 and lifts negative results by 2π. It computes latitude with MathFunctions.atan of z over the horizontal distance. toCartesian builds the point from MathFunctions.sin and cos. The anomaly solver now calls Trig for sin, cos, tan, atan and cbrt. Vector32.add now takes a ReadableVector. If this class keeps Offset3, the @Override on add probably no longer matches its interface, and it cannot pass a ReadableVector on to scratch.add.

I am changing the parameter type and the Javadoc to ReadableVector. I am also switching the six trig calls to Trig. I am not adding an Offset3 overload as well. That would leave two paths into scratch.add and keep the old type alive, and the rest of the package is dropping it.

The math stays the same. The atan2 range handling and the quotient of ±Infinity on the z axis keep their meaning, as long as Trig.atan maps ±Infinity to ±π/2. I need to check that. I also need to check that no other caller still passes an Offset3. A test should pin down a few things: a Cartesian round trip through setFromCartesian and toCartesian, longitude staying non-negative for points with y < 0, latitude at the poles, and add with a plain Vector32 offset.